The custom week view, and the other calendar views beside it, take and store dates as a type called `c_2` from the package `org.a.a`, and build their lookup keys through a method named `k()`. Neither name says what it is, so the drawing code is hard to read, hard to check and awkward to call. Callers should be able to build these views and receive tapped dates as plain Joda-Time `DateTime` values. Holiday names, rest-day and work-day marks and marked days should keep lining up with the same days as they do today.

Today `CustomWeekView` holds its seven days in `dates` as `c_2` values and keeps the first one in `initialDateTime`. The tap handler hands `dates.get(i)` to `dateClickListener.onDateClick`. Every per-day lookup builds its key the same way, from `k().toString()`: the holiday check and `drawHolidayName` use it against `holidayMap`, `drawRestdayMark` against `restdayMap`, and `drawMarkedDay` and the band-drawing branch use it against `pointList` for the current, previous and next day. `containsDate` just asks `dates.contains(date)`. The string keys are the one contract these views share with whoever fills those maps.

The trouble is only the vocabulary. `c_2` and `k()` are unclear names, and nothing at a call site tells a reader that a date-with-time is being cut down to a date for a map key. I want the views to speak Joda-Time directly. The type becomes `org.joda.time.DateTime`, and every `k()` used for a key becomes `toLocalDate()`. That fits how the key is used: only the calendar day should matter, not the time of day. The key text is then the string form of a `LocalDate`, probably the ISO year-month-day form. The code that fills `holidayMap`, `restdayMap` and `pointList` must produce that same text, so that side still needs a look.

The code itself suggests another route. Since every lookup wants a bare date, I could switch `dates` and the parameters to `LocalDate` everywhere and drop the conversion. But `dates`, `initialDateTime`, the click listener interfaces and `CalendarUtil.isPreviousMonth` and its relatives live outside this class and are shared by the month views. Changing the element type would spread much further than renaming a type. Keeping `DateTime` and converting at the point of each key lookup keeps the behaviour as it is and the change mechanical.

I also have to keep the edge cases intact while renaming. The band logic still treats index 0 as having no previous day and index 6 as having no next day. Indices outside 0 to 6 still draw nothing. The null checks on `front` and `nextCalendar` stay ahead of the `toLocalDate()` calls, so no null is ever converted. `containsDate` keeps comparing by `DateTime` equality rather than by calendar day, which is what it did with the old type, so its behaviour doesn't move. `drawHolidayName` still calls `holidayMap.get` without a null check. That only holds up because the caller checked `containsKey` with the same key. The comment inside `drawMarkedDay` still talks about `calendar.k()` and will read oddly afterwards, so it is worth a look.

This can't be done in one file. `SquareMonthView`, `PlanEditMonthView` and `MenstrualPeriodMonthView` take the same date type in their constructors, click handlers and key lookups, so they switch together. The same goes for their `planMap` and point lookups. The base `CalendarView`, `CalendarUtil`, `OnWeekViewClickListener`, `CalendarClickListener`, the calendar data that produces `dates`, and every place that constructs these views probably need the same switch, or nothing compiles. Those still need a look one by one.

A test should pin down the key matching. Build a week starting on a known `DateTime` and put an entry for one of its days into `holidayMap`, `restdayMap` with types "0" and "1", and `pointList`. The lookups should hit for exactly that day, even when the `DateTime` carries a non-midnight time. A tap inside a cell should deliver that cell's `DateTime` to the listener. `containsDate` should return true for a date taken from the view's own `dates`.